Child view models such as CourseDetailViewModel reach the shared IO coroutine scope through a Java-style getter, getScopeIO(). The base view model should expose that scope as a property, so Kotlin callers can read it idiomatically and all call sites stay consistent.

Right now CourseDetailViewModel launches its background work through getScopeIO().launch in three places. These are the favorite lookup in the init path, where isFavorite stays null until the lookup returns, and the IO writes in addFavorite and removeFavorite. The scope comes from BasicViewModel. I'm reworking that base class so the scope is a Kotlin property named scopeIO instead of an explicit getter method. Once that happens, each of these call sites needs to read scopeIO directly. Nothing else here changes: the optimistic toggle of isFavorite before the write, and the course?.apply guard, stay as they are.

Other subclasses of BasicViewModel probably call getScopeIO() too. I need to search for every use and update them at the same time, or the build breaks. Behaviour should not move at all, because the scope object and its dispatcher are the same. A compile plus the existing favorite-toggle tests should be enough to confirm that.